The Logistic option and the Fit Points toggle never show up in a model's popup menu, so users cannot pick a logistic model or switch to fit-point mode. The continuum's popup also offers Remove, even though the continuum must always stay. Both menus should offer only what works.

In the Model constructor, chkLogistic and chkFitPoints are created and given action listeners, but they are never added to popModel. chkLogistic is also not put into modelGroup, so even if it were shown it would not act as a radio choice with the other model types. The fix is to add chkLogistic to modelGroup and to popModel, in its place between Gaussian and Spline, and to add chkFitPoints to popModel before the parameter labels. In the continuum branch, where isContinuum is set and chkPowerLaw is selected, mitRemove should be disabled. Disabling it rather than leaving it out of the menu keeps the menu the same for every model while still stopping the user from removing the base model. There is also a setup routine that temporarily sets modelNum to 2 and calls fitModel. It then resets modelNum to 1 no matter what. For the continuum that wrongly makes it a Gaussian, so it should reset to 0 when isContinuum is true and to 1 otherwise.

Once users can choose logistic models, saving has to keep them. The save code should count modelNum 2 models and write their five fit points, so a saved logistic model loads back and is still selected. Tests should check that the continuum's mitRemove is disabled and that popModel contains chkLogistic and chkFitPoints. They should also check that clicking Logistic sets modelNum to 2 and that Fit Points turns on fitPointMode.